In the delivery details bottom sheet, tapping the action that starts a pending food delivery does nothing, because the handler is empty. A rider who reaches a pending eFood order from this sheet cannot take it. Instead, the rider should have to go back to the order request screen. Starting a pending delivery here should accept the order for the current rider, the same way the order request screen does. It should then open that screen with the accepted order. Failures should show the server's message so the rider knows why the order was not taken.

Right now `startPendingDelivery()` in `DeliveryDetailsBottomSheet` has an empty body. Whatever calls it gives no feedback, and no request is made. The sheet already has the invoice number, and it already uses `HeroApiHelper` and `ResponseListenerAuth` for its other actions, so the pieces I need are all in reach. The order request screen, `FoodRequestActivity`, confirms eFood orders. The sheet should do the same accept step and then hand off to that screen instead of rebuilding its UI here.

I'll build the same payload the accept flow uses and send it through `HeroApiHelper.confirmEfoodOrder`. I should still check that screen to be sure the keys match. The payload holds `invoice_no`, the rider's `lat`/`lng` from `CredentialManager`, and a nested `hero` map. That map carries first and last name, username, hero alias and profile picture URL. I'll show a `ProgressDialog` while the call runs. If the status is 200, I parse `data` into `HeroDeliveryDetails` and start `FoodRequestActivity` with it as the `order` extra. The sheet then dismisses itself with `dismissAllowingStateLoss`, since the callback can come in after a state save. If the status is anything else, I toast the response's `message`.

I'm choosing to call the API directly rather than launch the request screen and let it accept. This keeps the accept to one request and puts errors in front of the rider where they tapped. There are a few edge cases. If the fragment is detached when data comes back, `getContext()` is null, so I return early. The failure path uses `requireContext()` for the FancyToast, and that call would throw if the fragment were detached. On `onAuthError(false)` the token was refreshed, so I retry the whole call. On `true` I do nothing, because the logout is handled elsewhere.

A test should pin down several things. Tapping start on a pending food order sends the confirm request with this invoice and this hero's data. A 200 response opens `FoodRequestActivity` with the returned order and closes the sheet. A non-200 response shows the server message and opens nothing. A refreshed token leads to exactly one retry.